The instance-ID service still casts the application context to BkApplication and asks it for getPushModule(). The application is now a GameSession, which exposes a push manager instead. Until this is fixed, refreshed tokens never reach the push manager, or the cast fails.

Right now onTokenRefreshed casts getApplicationContext() to BkApplication and calls getPushModule().refreshToken() on it. The surrounding code has moved to GameSession as the application type. LoginHelper, for example, takes its session from activity.gameApplication and types it as GameSession, and the push accessor there is getPushManager(). If the running application is no longer a BkApplication, that cast probably throws ClassCastException whenever the token refreshes, so the push backend never gets the new token. The fix is to cast to GameSession, import it from app.support, and call getPushManager().refreshToken(). I'm keeping the existing null checks on both the context and the manager.

I'm only retargeting the type and leaving the logic alone, and I'll keep the local variable name to keep the edit small. The BkApplication import goes away. BaseInstanceIdService stays as the base class. I still need to look for other services that cast to BkApplication. A test should check that refreshToken is called on the push manager once, and that nothing happens when getPushManager() returns null.